getCurrentWelteNiaTitles() is meant to return the titles of all WelteNia windows, but each call adds at most one missing title before returning. Callers that check a window title against this list right after startup can miss the recorder, player or comment editor windows until the method has been called several times. One call should return all four titles.

Right now getCurrentWelteNiaTitles() checks welteNiaMainTitle, welteNiaRecorderTitle, welteNiaPlayerTitle and welteNiaCommentEditorTitle in order. As soon as it adds one that is missing from otherWindowTitles, it returns. From an empty list it takes four calls to fill in all four titles. The early returns inside each branch cause this. The fix is to drop them so every check runs and the final return hands back the list. I'm keeping the contains-then-add pattern, and the method still returns the shared list itself rather than a copy, so callers see the same object as before. Rebuilding the list from scratch would also discard any other titles callers may have put there.

Some edge cases remain. If a title field is still null, null gets added, as it does today. If two titles are equal, the second contains check prevents a duplicate. I should probably check whether any caller relied on the one-title-per-call behaviour and update the method's comment. A test should start from an empty list and assert that one call yields all four titles, and that a second call adds no duplicates.